When a match invitation dialog is closed with the back button instead of one of its buttons, later invitations from the same rival never appear, so the player silently misses requests. A new invitation should bring up a fresh invitation dialog no matter how the previous one was closed.

The invitation flow works when the player answers through the dialog's buttons, as the existing accept test shows. Backing out of the dialog seems to leave some state behind, probably a "dialog is up" marker or a record of the invitation in hand that is only cleared in the accept and decline handlers. The poll then keeps treating an invitation as pending on screen and never shows the next one. I need to check exactly where that state lives. Clearing it wherever the dialog is dismissed, rather than adding a back-key special case next to each button handler, covers back presses, touches outside the dialog and any other way it can close.

The new test in MatchTest should follow the real sequence. It signs in, has the rival send an invite and polls, then waits for the dialog and calls onBackPressed, asserting that the dialog is no longer showing. The rival then cancels invite 1 and sends a new one, so the second request is genuinely new and not the same pending invite, and the test polls again. It should require a different Dialog instance from the first, showing, with the title "درخواست مسابقه". Otherwise a stale reference to the first dialog could pass. The test also needs the android.app.Dialog import.